The generated binding classes in the more-menu module, such as the bank screen, its bank item rows, magazine and buy-online, call and override data-binding methods under short, meaningless names like h2, q2, U1, f2, x2, z2 and m2. Their comments cite the same names, and one even says "k2" next to a call that already reads mapBindings. Nobody can tell what these classes do without looking each name up. They should use the standard, descriptive data-binding method names in code and comments alike, with no change in behaviour.

Right now BankFragmentBindingImpl builds its three bank_item includes through sIncludes.a(...) and wires each child with u2. It tags the root with v2 and finishes the constructor with h2. It overrides m2 to route field changes for local field 0 to onViewModelChange, and U1 to run the bindings. f2 reports pending work, h2 resets the dirty flags, and x2 sets variables. setViewModel calls z2, then L1, then super.q2(). None of these names says what it does. The comments repeat them ("tracked as field 0 by z2 and m2", "see U1"). The static block comment refers to "the count passed to k2", yet the constructor already calls ViewDataBinding.mapBindings, so that comment contradicts the code beside it.

The need is readability and consistency. Each short name stands for a well-known data-binding method, and the call sites pin the mapping down. The method that resets mDirtyFlags and then requests a rebind is invalidateAll. The one returning true while mDirtyFlags is non-zero is hasPendingBindings. The one dispatching on localFieldId is onFieldChange. The one reading mDirtyFlags under the lock and applying values is executeBindings. In the same way, v2 is setRootTag, u2 is setContainedBinding, z2 is updateRegistration, L1 is notifyPropertyChanged, q2 is requestRebind, x2 is setVariable and IncludedLayouts.a is setIncludes. I'll rename every call and override to those names and rewrite the comments to match.

I could keep the short names and add explanatory comments, but the comments already do some of that and still leave readers decoding. They also drift, as the k2 comment shows. Renaming removes the indirection entirely. It also keeps the Impl classes consistent with each other, since MagazineBindingImpl, BuyOnlineBindingImpl and BankItemBindingImpl need the same treatment. The magazine and buy-online comments also cite k2, the magazine ones cite U1 too, and BankItemBindingImpl's Javadoc mentions h2().

The main risk is that @Override and plain calls only compile if the base class really declares these names. I still need to check the ViewDataBinding base and the generated BankItemBinding and BankFragmentBinding parents, and rename there in step. BankFragmentBindingImpl calls hasPendingBindings and invalidateAll on its three children, so BankItemBinding's methods must change in the same pass, or the parent keeps calling old names that no longer exist. I also need to search for any remaining callers of the short names elsewhere in the module, because any leftover breaks the build.

Behaviour must stay identical. invalidateAll still sets mDirtyFlags to 0x2, invalidates all three children, then requests a rebind. hasPendingBindings still returns true when this binding or any child has pending work. setViewModel still registers field 0, sets bit 0x1, notifies the bindingId property and requests a rebind. The click callbacks keep ids 1 and 2. The include slots stay at 4, 5 and 6 with seven bindings. Nothing about the masks or slot layout changes. Only identifiers and comment text do.

A test should show that the rename is behaviour-neutral. After construction, hasPendingBindings is true until the bindings run. Making one child dirty makes the parent report pending work. invalidateAll on the parent marks the children dirty too. setVariable with bindingId accepts a BankViewModel and returns true. An unrelated id returns false. Clicks on the toolbar close and the close button reach the view model through callback ids 1 and 2. If existing tests call the old short names, they need renaming too.